Three login-flow problems need fixing. Password login with the device identifier can send the phone number and the country code into the wrong slots of the token-and-login request. An account flagged as suspicious is sent to a separate page when it should get the user verification dialog. The login screen also needs a way to shrink a chosen photo into a JPEG off the main thread, so the page gets a path it can upload. Login must reach the right number, and picking a photo must not freeze the UI.

Today `loginByPasswordWithOaid` and `requestTokenAndLogin` take `nationCode` before `mobile`, and `requestTokenAndLogin` builds a `SmsTokenCallback` from those names. The callers probably pass the mobile number first, so the two strings get swapped. Changing every call site is one option, but I'll reorder the parameters on both methods to mobile then nation code. The `SmsTokenCallback` call keeps passing `nationCode, mobile` by name, so the callback's own argument order stays as it is. I still need to check every caller of both methods so that none of them ends up swapped the other way after the reorder.

In the login success handler, when `getIsSuspiciousAccounts()` returns 1, the code calls `RouterHelper.startSuspiciousAccount` and hides loading without saving the user. I'll call `RouterHelper.openUserVertifyDialog` instead and keep the rest of that branch unchanged. The non-suspicious path still goes through `saveLoginUser`.

For the photo, I'll add `uploadPhoto(context, type, imagePath, targetPath)`. It decodes the file, writes a JPEG at quality 80 to `targetPath` inside `Observable.fromCallable`, and runs through `RxUtils.applySchedulers(mRootView)` so the work happens off the main thread. On success it hands the path to the page with `mRootView.hideProgressDialog(type, path)`, where the page can go on to `getCosUploadResult`. If `BitmapFactory.decodeFile` returns null, I'll throw an `IOException` so the failure goes through `ErrorHandleSubscriber` and not a null bitmap. The output stream is closed with try-with-resources. The view interface probably needs a `hideProgressDialog(int, String)` method; I still need to check that.

Tests should pin down four things: mobile and nation code arrive in the right places in the token request; the suspicious flag opens the verify dialog and hides loading; an undecodable image reaches the error handler and never calls `hideProgressDialog`; and a valid image produces a JPEG at `targetPath` and delivers that exact path with the given type.